The mall home page utility offers no way to open a goods detail page through the older detail entry point, and none to jump to the user's mall order list. Callers that use these entries are left stuck. Both navigations are wanted, each honouring the caller's chosen show type.

MainPageUtils already has showNewDetailPage, which takes the view, a goods id or number, a source, a caption and a ShowType. Callers still use the older name showDetailPage, which no longer exists. Rather than duplicate the detail-page logic, I keep that name as a thin delegate with the same parameters, so both entries behave the same and only one path needs upkeep. For the order list I need a way to open the mal_order list with a given ShowType. OpenFormUtil is getting an openListPage helper that takes a filter, params and a close callback, but my case needs none of those. So I build a ListShowParameter directly, set the bill form id to mal_order, apply the show type and call view.showForm.

There are no filters here. Whether the list shows only the current user's orders depends on the list's own setup, and that probably still needs a look. A test should check that showDetailPage passes its arguments to showNewDetailPage unchanged. It should also check that jumpToOrder opens a list for mal_order with the requested ShowType.